The shared binding adapter base classes are moving to a method-based API. The view holder's binding is fetched through a typed call instead of a raw property that each subclass casts by hand, and selection state is read through accessor methods instead of properties. The gender/size filter adapter still uses the old property style, so it no longer fits the base classes. I want it updated to the new access style with no change in behaviour: tapping, deselecting, expanding sizes and reporting selected sizes should all work exactly as before.

Today GenderSizeFilterAdapter reaches into its holders with `holder.viewBinding as ItemNodeGenderBinding` in convertSelected, convertUnselected, the size-expansion path and the bind path. It reads `selectedPosition` both on its own and through the passed-in adapter. The SizeSubAdapter selection callbacks pass `selectedItems` to selectionChangedListener. All of these are property-style reads against the base adapter and holder. The base classes are changing to expose a generic `getViewBinding<T>()` on the holder and `getSelectedPosition()` / `getSelectedItems()` accessors, so these reads no longer match. The sibling adapters (SizeSubAdapter, the category, series, kid-gender, sort and colour adapters) are being moved the same way.

I'll swap each cast for `getViewBinding<ItemNodeGenderBinding>()`, which moves the type into the call instead of a separate cast at every use. I'll replace the selection property reads with the accessor calls. I won't add a local helper or keep a compatibility property on the base classes. That would leave two ways to do the same thing across the adapters, and the goal is a single style everywhere. The typed call presumably still fails at runtime if the binding is the wrong type, much like the cast did, so nothing is gained or lost there. That probably needs a quick look at how the base holder implements it.

The logic around these calls must stay the same. The click handler still compares `holder.adapterPosition` with the adapter's selected position: a match means deselect and report false, anything else means select and report true. The size-expansion method still returns early when the position is not below `holders.size` or is not the selected position, and only then shows rvSize and viewRvShadow and builds the sub-adapter for that gender. Inside the sub-adapter's listener, `getSelectedItems()` has to resolve to the SizeSubAdapter receiver of the `apply` block, as `selectedItems` did. Otherwise the listener would report the gender list instead of the sizes. That scoping is the main thing I need to be sure of.

Tests should check several behaviours. Tapping the selected gender deselects it and reports false, and tapping another gender reports true. Expanding sizes for a position that is not selected, or is out of range, does nothing. Picking sizes passes the size adapter's current selection to selectionChangedListener. The selected and unselected icons per gender should also stay as they are.